On the welcome screen, the private method that builds the three horizontally scrolling image pages is named goLogin, which suggests it navigates to login. The name misleads anyone reading initData. It should describe what the method actually does, with no change in behaviour.

initData calls goLogin before it builds the AppTipDialog. Despite its name, goLogin fills a list with the welcome images (R.mipmap.welcome_img, welcome2 and so on) and sets up the pager, which the Javadoc describes as three image pages with PagerSnapHelper snapping each fling to one page. Nothing in the part I'm touching goes to a login screen, so the name sends readers looking for navigation that isn't there.

I'm renaming it to initPages, which matches the "init" style of initData and says plainly that it prepares the pages. This is a pure rename: the body, its call order inside initData and the dialog setup after it all stay the same. The method is private, so the only caller should be the call in initData, and both get updated together. I'll still search the class for any other reference, such as a click handler, just in case. No new test is needed beyond confirming the welcome pages still appear and snap as before.